The log-export code in LogFactory no longer builds. It calls the old stream-copy helper on FileUtils, which has been renamed as part of a utility-class reorganization. The export needs to keep zipping the main log, rotated logs and the database backup as it does now, against the updated API.

When LogFactory builds its diagnostic zip, it opens a FileInputStream for each piece: the main log written as "log.txt", each readable rotated log file under its own name, and a temporary database backup written as "backup.db". It pipes each stream into the ZipOutputStream through FileUtils.copy. FileUtils has moved, and its methods now carry more specific names. Other callers already show this, for example move becoming moveFile. So the copy call has to become copyStream in all three places.

I'm keeping this to a rename. The putNextEntry/closeEntry sequence, the exists and canRead checks on rotated logs, and deleting the backup afterwards all stay the same. I'm not tidying the stream handling here, even though fis.close() isn't in a finally block. I should check that copyStream has the same contract as copy: it must not close the output stream, or later zip entries would fail. I also need to check whether this file imports FileUtils from the old package. A test should export logs and confirm the zip holds all expected entries with byte-identical contents.